Toast messages in the video editing screens call ToastUtils through short, unclear method names, `c` for a string argument and `b` for a string resource ID. Readers cannot tell what these calls do. The goal is for every toast in these screens, including the crop screen, to use the clearly named short-toast call instead. What users see and when they see it stays the same.

In the crop activity, four toasts go through ToastUtils. The "please cut video" warning on save passes an already-resolved string to `c`. The crop success and failure messages in the cut callbacks, and the save-success message, pass resource IDs to `b`. The names say nothing about duration or behaviour. The same pattern shows up in the rotate, background, compress, filter and splice activities, so this is a cleanup across all those screens, not a fix for one screen.

I'm switching every call to `ToastUtils.showShort`, which probably has overloads for both a String and an int resource. That keeps each argument exactly as it is: `getString(...)` results for the string form and `R.string` IDs for the other. I'll leave the surrounding logic alone, including the `isExperience` guard, `dismissDialog()` ordering and navigation to HomeActivity. I still need to confirm that `showShort` matches the old toast length and threading, and search the rest of the project for remaining `ToastUtils.b`/`c` calls. A quick check should cover the save warning before any crop, the success toast with saving allowed afterwards, and the failure toast.